EZAudioManager leaves audio state behind after uninit. On Android versions above 30, the audio device callback stays registered after uninit, so device changes keep reaching a torn-down manager. The original audio mode is not reliably restored either: each routing update records whatever mode is current, so after the first switch uninit puts back our own communication mode rather than the mode the app found. On devices without Bluetooth, the headset check can crash because there is no default adapter. Uninit should leave the system as init found it, and init followed by uninit should be safe to repeat.

The device callback is created inline as an anonymous AudioDeviceCallback and passed straight to registerAudioDeviceCallback with a null handler. The manager keeps no reference to it. uninit only unregisters mAudioReceiver, which covers the older broadcast path, so on SDK above 30 the callback outlives uninit. It keeps calling updateModeInner after mAudioManager and mContext have been set to null. I'll store the callback in a field and unregister it in uninit next to the receiver cleanup, guarded on both the field and mAudioManager being non-null, then clear it. Keeping a reference is the only way to unregister it. A flag that silences the callback would still leave it registered.

The mode bug is in the routing method. It assigns mAudioMode = mAudioManager.getMode() on every call. The first call saves the real prior mode, but after it we have already set MODE_IN_COMMUNICATION, so later calls overwrite the saved value with our own mode. uninit restores only when mAudioMode != -2, so -2 already acts as the "nothing saved" value. I'll capture the mode only while it is still -2. uninit will then reset it to -2 after restoring, so a later init/uninit cycle captures a fresh value instead of a stale one. The reset goes outside the restore branch so it always happens. This is probably simpler than snapshotting the mode in init, because init may skip initial routing, and then no switch happens and nothing needs restoring.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and the code dereferences it directly to call getProfileConnectionState. A missing adapter means no headset, so returning false fits the method's meaning. The other branch above it still needs a look to see whether it has a similar unchecked lookup.

Tests should cover the following. On SDK above 30, after uninit the registered callback is unregistered and no longer triggers routing. With several routing updates between init and uninit, uninit restores the mode seen before the first switch, not MODE_IN_COMMUNICATION. A second init/uninit cycle captures the current mode again. The Bluetooth headset check returns false with no default adapter instead of throwing.